Implementations of the list load-status listener name the int arguments inconsistently: id, page, currentPage, whichRequest, refreshIndex. These names hide what the values mean, and at least one screen already misreads the success value as a page number. Every callback should name them for what they carry.

In this meeting-record fragment, the success callback receives the result bean and an int named id. The error callback receives a message and an int also named id, which it forwards to super.onError before showing the empty page. The success int is the kind of load that triggered the request: a first load, a refresh or a next page. Other screens compare it against the RefreshRecyclerViewLayout load constants. The two-argument onError is, judging by its three-argument sibling (message, code, loadType), probably passed an error code. Calling both values id invites the same page-number confusion.

I am renaming the success parameter to loadType and the error parameter to code, matching every other listener I touch. This is a pure rename. The setRefreshLoaderMore call before the empty check, the empty handling and showPageEmpty on error behave exactly as before. Whether the body reads the old id anywhere still needs a check, so every reference is renamed with it. Nothing should need testing beyond a compile and a quick load, refresh and error pass on this screen.